Every test that drives the app has to remember to create the manifest's content providers (FirebaseInitProvider, PicassoProvider) first, and to clear Firebase's singletons in an @After teardown. InboxTest and UploadJobsTest each repeat this. Tests that skip it run without the process start a device would have. Starting the app should give every test and the start runner that process start, once per test's application, with no setup the test must remember.

Right now Device.startProviders clears Firebase and JobIntentService's sClassWorkEnqueuer map, then builds each provider listed in the package info. InboxTest calls it at the top of both tests and calls Device.stopFirebase in an @After. Device is package-private in the inbox tests, so StartUpTest and StartApp can't reach it, and they start SplashActivity without providers. I'll move both methods into Drive as public statics. Drive.startToLogin, and probably Drive.login too (that still needs a look), will call startProviders, so InboxTest can drop its explicit calls and its teardown. StartUpTest, StartApp and UploadJobsTest's login helper will call Drive.startProviders directly.

Since startProviders can now run more than once in a single test, it has to be idempotent. If the first app FirebaseApp.getApps returns has the current RuntimeEnvironment application as its application context, it returns early. Otherwise it clears the leftovers from the earlier test and creates the providers. That check makes the @After teardown unnecessary. The checked exceptions become AssertionError so callers stay simple. A test should pin down that a second login in the same test doesn't clear the enqueuers or Firebase state.